When a virtual media session ends, the final packets can be lost. On SESSION_END, and when a session is torn down, the socket can close while packets are still queued for sending, so the appliance may never receive the session's last messages, such as its log event. Ending a session should first let queued outbound packets reach the appliance, without hanging when the connection is already gone.

Today the session starts an output thread, ApplianceSession$ThreadDSDataOutput, that drains the queue h to packetIO. Nothing keeps a reference to that thread. On SESSION_END the packet handler runs the Swing callback with invokeAndWait and then calls setSessionRunning(false) right away. The teardown path unmaps the local drives and closes the socket immediately. Anything still sitting in h, including whatever the SESSION_END handling queued, races the close and can be dropped.

I'll keep the output thread in a field. In the SESSION_END case I'll poll h.hasData() with short sleeps so the queue empties before the session is marked as not running. During teardown I'll call output.join(1000) before socket.close(). The one-second cap matters because the output thread may be stuck on a dead peer, and an unbounded join would hang shutdown. InterruptedException now has to be caught next to IOException and logged the same way. Another option is to have the output thread close the socket itself, but that spreads ownership of the socket between threads. The spin on h probably needs its own bound too, since it could loop forever if the writer dies; that still needs a look. Tests should drive a stand-in appliance and check that it sees the session's final events, such as "closed", before the connection drops.